The toggle modifier hands every non-null indication straight to the toggle element as its shape. Indications that cannot build their own node never reach the fallback handling and probably render or behave wrongly. Only node-factory indications should go directly to the element; others should take the general path.

Right now the first branch tests `indication != null`, so every non-null indication is passed into `ToggleElement` unchanged. That makes the following `indication == null` branch just the complement of the first. Any later branch for other kinds of indication can never run. The element can only use an indication as its shape when it is a node factory, meaning a `PreferenceFunctionRef`. A plain `Indication` of another kind ends up in the wrong place. I narrow the first test to `instanceof PreferenceFunctionRef` and cast when constructing the element. The cast probably matches what the `ToggleElement` constructor expects, and I should confirm that. I keep the null branch as it is, so a null indication still builds the element with null.

The import of `app.agenda.PreferenceFunctionRef` and the reworded comment above the first test are the only other edits. A test should pin down three cases. A node-factory indication is passed through to the element. A null indication still gives an element with a null indication. A non-null, non-factory indication no longer goes into the element directly and instead reaches whatever remaining branch handles it. I still need to check that this branch exists and does the right thing.